The messages screen's polling and refresh code is hard to read. The method that starts the periodic server check has a vague placeholder name. The swipe-to-refresh callback names its connectivity flag `b`, the same name as the screen's view binding, so the binding cannot be used inside it. The parsed server reply is called `html1`. Error and log messages wrap numbers in needless conversions and temporary variables. Please tidy this up so the code says what it does. Polling, refreshing, parsing, logging and the error texts users see must behave exactly as they do today.

Right now the fragment's setup calls `doSomethingRepeatedly()`, which creates a `Timer` and schedules a fixed-rate task. Its doc comment already describes it as polling every 5000 ms. I'll rename it to `startPolling()` so the call site reads like that comment. Nothing else should reference it, but I'll search the project to be sure before renaming.

The swipe-refresh listener subscribes to `state.hasInternetConnection()` and names the emitted boolean `b`. A lambda parameter can shadow a field, so this compiles, but inside the callback `b` no longer means the binding. Anyone who later adds a call like `b.swipeRefreshLayout.setRefreshing(false)` there would get a confusing type error. Renaming the parameter to `online` removes the shadowing and makes the `if` read naturally. I prefer this to renaming the binding field, which would ripple through the whole fragment.

In the `rfGetPCN` callback, `html1` holds a JSON object, not HTML, so I'll call it `answer`. I'll also drop the extra parentheses around the `(JSONArray)` cast. Both the log line and the two error branches use `String.valueOf(...)` inside string concatenation, which is redundant because concatenation converts an int the same way. The error branches also set up a local `code` just to use it once. I'll inline `response.raw().code()` directly. I'll keep `raw()` in those branches and not switch to `response.code()` as the log line does, so that even the source of the value stays as it is. The message texts, including the Russian prefixes, stay character-for-character identical.

Since this is a readability pass, no behaviour should shift. A test, if added, should pin down that the produced strings don't change. A successful response with an `update` array populates the list. A missing `update` key still ends in the logged `JSONException` path. A null body yields "Ошибка, получен пустой ответ сервера, код ответа: " followed by the code, and other failures yield "Ошибка, код ответа: " followed by the code. Pull-to-refresh should still call `rfGetPCN` when online and `state.noNetwork()` when offline.